The map screen's setup code is hard to read. The keep-screen-on request is written as a bare number, 128, so a reader can't tell what it does without looking it up. The fragment container id also goes through a throwaway local variable. The code should say what it means, and the behaviour must stay exactly the same.

Right now MapActivity.onCreate sets the content view and then calls getWindow().addFlags(128). Only the comment above it says this keeps the screen on. Then, only when savedState is null, it starts a transaction, copies R.id.container into a local int, and replaces that container with a new MapFragment with no tag before calling commitNow. The literal is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I'll use the named constant and import WindowManager. The runtime value doesn't change, and the code now explains itself and can be searched for. The local `container` adds nothing, so I'll pass R.id.container directly.

I'm keeping the savedState == null guard, the null tag and commitNow as they are. This is readability only, so no behaviour changes. If there is a test, it should check that the window has the keep-screen-on flag set after creation and that exactly one MapFragment exists after the activity is recreated.